The completion listeners that GLMediaPlayer attaches to its installer music players and its big sound players have names that do not say which pool each belongs to. Rename them so each one clearly names the player pool it serves, and keep behaviour exactly as it is.

GLMediaPlayer creates installer music players with MediaPlayer.create, using the resource base 2130968580 plus the index, and attaches a SoundDoneListener. Big players get a MusicCompletionListener. The names are misleading. The "music" listener serves the big sound pool, and the installer music pool uses a generic "sound done" name, so a reader could easily mix them up. I am renaming the classes to InstallerMusicCompletionListener and BigSoundCompletionListener so each name matches the arrays it sits beside. I prefer this to merging them into one shared listener, because each one probably updates its own state array on completion. Merging would change behaviour, and this is meant to be a pure rename.

The class files are renamed too, and their constructors still take the same int index. I still need to check the rest of the project for other references to the old names and update them. A test only needs to confirm that the code compiles and that completion still updates the right pool's state for a given index.